When inventories are transferred, whether the transfer happens depends on one document level code and the four-eyes setting, not on each inventory's own level. Mixed batches can then move inventories that are not yet validated, or skip ones that are ready. Each inventory should be judged on its own level: VALID2 with four-eyes Y, VALID1 with four-eyes N, or BOOKED.

Right now the code builds `reqObjects` and, once the block that fills it ends, runs one check: the level rule (VALID2 with `fourEyesValidation` Y, VALID1 with N, or BOOKED) combined with `doTransfer` being Y. That check reads `documentLevelCode` only after the block has finished, so it probably holds the value for whichever inventory was handled last. The whole batch is then transferred or dropped on that one value. The fix is to apply the level rule at the moment an entry is added. If the entry fails, I drop it again with `reqObjects.remove(reqObjects.size() - 1)`. The later gate then tests only `doTransfer`.

I remove the entry right after adding it, rather than doing a second filtering pass, because `documentLevelCode` is only correct for that entry at that point. The removal relies on two things: the newly added object being the last element, and `isAdded` describing only the current item. I still need to confirm that `isAdded` is reset for each inventory. If every entry gets filtered out, the transfer loop just walks an empty vector. A test should mix inventories at VALID1, VALID2 and BOOKED under both four-eyes settings. It should check that exactly the eligible ones are transferred, whatever order they come in.